The LifeBar constructor has misleading parameter names. The one called leftTexture actually supplies the texture for both end caps, and the one called rightTexture actually supplies the bar's background. Anyone building a bar from the signature alone will pass the wrong regions. The names, and the class comment that refers to them, should describe what each argument is really used for.

Today LifeBar takes leftTexture, fillTexture and rightTexture. When leftTexture is non-null it builds both leftSprite and rightSprite from it, each a square 1.2 times the height sitting at either end of the bar. rightTexture is never a right cap; it only becomes the background sprite, sized to totalWidth by height. So "left" means "cap, used on both sides" and "right" means "background". The class doc says the caps exist only when leftTexture is non-null, which carries the confusion into the documentation. I'm renaming the parameters to capTexture and backgroundTexture and updating the doc sentence to match. The order, the types and the null check stay the same, so existing callers compile and behave exactly as before.

I'm not reordering the parameters or adding a separate right-cap argument. Either would change the signature and force every caller to be checked, and nothing needs two distinct cap textures. The fields leftSprite and rightSprite keep their names because they really are the left and right caps. The heigth misspelling is left alone for now, and so is max_value. It is still worth a look at each caller to confirm that what it passes first is a cap and what it passes third is a background, since the old names may have misled someone. No behaviour changes, so existing rendering tests, if any, should pass untouched.